The UI tests each bring their own way of signing a demo student in and launching the app, and their own way of switching the simulated network off and on. MainScreen has one version, the profile helpers another, QuizFlow a third, and AppStartTest inlines its own. This duplication makes the suites drift apart. The quiz list test, and the others, should share one sign-in-and-start routine and one network toggle so every screen test starts from the same state.

Right now QuizListTest starts through MainScreen.startAs with a student ID and password, and toggles connectivity with MainScreen.online. The profile helper file has its own startSignedIn, which signs in KECS190001 through the IAuthRepository from Koin, launches SplashActivity and waits for MainActivity. It also has a network function that sets a Robolectric ShadowNetworkInfo or null. QuizFlow repeats the sign-in, waits 60 instead of 30, and keeps an offline(off) toggle with inverted meaning that restores a cached NetworkInfo. AppStartSignedInTest repeats it yet again. These copies differ in timeout, in whether TestBackend.stub is touched, and in the polarity of the network flag.

I am putting both helpers on Host, because every test already imports Host for until and start. Host.startSignedIn gets default credentials and returns the MainActivity it reaches. Host.network(on) keeps the positive meaning. This file then only swaps two start calls and the two online calls. Callers of QuizFlow.offline and MainScreen.startAs/online still need checking so nothing still points at a removed helper. The test should still show "You're Offline" after pulling down with the network off, and should reload to two quizzes on Retry once the network is back.